When a user tries on a shirt, the preview texture leaves every pants region blank. When they try on pants, every shirt region is blank. The character looks half-undressed, which makes it hard to judge how a single garment looks on a full avatar. Trying on one garment should show the other half dressed in the bundled example garment: the example pants under a shirt, the example shirt over pants. Separately, the upward-facing body panel of the shirt and pants templates is cut too narrow, so the top of the torso comes out wrong. It should be the same width as the downward-facing panel.

Right now wearShirt and wearPant each call Utils().createBitmapFromAssetFile on the example asset for the other garment, im_pants_ex.png or im_shirt_ex.png, and then throw the result away. Each passes null for that slot to createTextureImageFrom, so only one pass paints and the other half of the texture stays empty. The doc comments on both functions describe this blank behaviour. The fix is to keep the decoded bitmap and pass it as the missing argument. In wearShirt, the pants bitmap goes first, and in wearPant, the shirt bitmap goes second. The comments then need rewording to say the example template fills the other regions. I am not adding new asset handling, since the helper already opens the asset and decodes it with BitmapFactory.

The helper returns Bitmap?, and decodeStream can yield null. createTextureImageFrom already accepts null for either garment, because that is what the code passes now, so a failed decode probably falls back to today's blank regions rather than crashing. A missing asset file would still throw from assets.open. Both example files are already being opened today, though, so this does not add a new failure path. wearPant is declared to return a non-null Bitmap, and that does not change.

While checking the texture regions, I see that frameIn gives the upward body panel for pants and shirt a width of 32 times the zoom level. The downward panel at the same x of 229 uses 132. A torso top that is 32 wide looks like a typo, so I am making it 132 with height 64, matching the down face. A test should confirm that wearing a shirt yields non-transparent pixels in the pants regions, and the reverse for pants. It should also check that the up and down body frames have equal size at zoom levels 1 and above.